The OsInfo class is hard to read because of redundant casts and stacked parentheses. The constructor assigns zero to spMajorVersion and spMinorVersion through pointless int casts. _rtoString builds its result inside roughly a dozen layers of nested brackets that add nothing. Related classes such as CharDecoder and CharEncoderDecoder are being cleaned up the same way. OsInfo should read just as plainly, with behaviour unchanged: the string still gives the OS type, a space, major.minor, then " SP" and the service-pack major.minor.

Right now the constructor sets spMajorVersion and spMinorVersion to ((int)(0)), which is just zero. Both fields are presumably declared int, since an int cast is already applied, so the cast does nothing. _rtoString starts from OsType._ltoString(type), appends a space through _eWrapper_char, and then chains _oPlusPlus calls. Each call passes (_eTemplate_0)null as its second argument. The calls add osMajorVersion followed by a '.', then osMinorVersion, the literal " SP", spMajorVersion followed by a '.', and finally spMinorVersion. All of it sits inside deep parenthesis nesting around every operand. Nothing is wrong with the behaviour. The noise just makes the order of the pieces hard to check, and the comment above the method promises the service-pack part is always shown.

I'll remove only the redundant grouping and the int casts, and keep everything that carries meaning. The call order stays the same, and so do the (_eTemplate_0)null arguments, which probably pick an overload, so I shouldn't drop them. The append and _oPlusPlus chain also stays as it is rather than being rewritten as string concatenation. The constraint-check blocks around the assignments are left alone; they are empty apart from the nesting counter. This matches the style of the CharDecoder and CharEncoderDecoder cleanups, where only casts on null and extra parentheses go.

Java's left-to-right method chaining keeps the evaluation order identical, so I'm not changing semantics. A test should build a default OsInfo and check that _rtoString still ends in " SP0.0". It should also check that a populated instance still produces type, space, major.minor, " SP", then the service-pack major.minor.